The add-to-playlist click handling does not line up with the list adapters. In the audio list, the add icon is drawn from the adapter's map of current items, but the click handler tracks selection in a separate `selectedItems` map with a different value type. Tapping the icon should add or remove the item in the same map the icon is drawn from, in both the audio and media lists, and the project should build cleanly.

Right now PlaylistAddClickListener reads two things. In mode 0 it reads `audioAdapter.selectedItems`, and in every other mode it reads `mediaAdapter.currentListMap`, typing both as HashMap<String, String>. AudioListAdapter is Kotlin and takes `val currentListMap: HashMap<String, Any>`, and it picks the icon by whether the item's id string is a key in that map. So the handler toggles one map while the icon reads another. From Java the property is reached as `getCurrentListMap()` and typed HashMap<String, Object>. I'll switch both branches to `getCurrentListMap()` with the Object value type. MediaListAdapter probably exposes the same Kotlin property, but I still need to confirm that. I won't keep a separate selection map or cast to the old type, because the icon reads `currentListMap` and the state must be that one map.

The listener and the adapter only use keys through `containsKey` and `remove`, so widening the value type to Object should be harmless. Any `put` further down the listener still needs a look. Items that share an id keep toggling together, since the key is still the id string. The audio adapter should hand its icon this listener in mode 0. A test should check that clicking toggles the key in the adapter's map and that a rebind shows the matching icon, in both mode 0 and a non-zero mode.